In ThermostatHelper, the local variable that holds the secondary channel's accessory settings is named `hask`. The name is unclear and says nothing about what it holds, which makes the attribute-building code harder to read and maintain. It should be renamed to describe its role. Behaviour must not change.

The code picks up `ch2` when it is non-null and is either persistent, or locked with a `backupRole` other than `HvacType.HVAC_NA`. It keeps `ch2` only if its `mode` is not `HvacAccessoryType.HVAC_ACC_NA`. From that channel it merges two attributes in group -960: an int attribute 11 from `mode.ordinal()` and a bool attribute 12 from `active`. Otherwise it falls to the else branch. The variable always holds an accessory-mode channel, so I rename it `accessory`. I do not rename `ch2`, since it lines up with `ch1` and the `heatpump1` selection just above.

This is a pure rename of a method-local variable, so no other file or signature should need to change. The conditions, the attribute ids and the else path stay exactly as they are. Existing tests of this attribute list should pass without changes. If the selection logic has no test, a good one checks that a persistent `ch2` with a non-NA mode produces attributes 11 and 12 carrying its `mode.ordinal()` and `active` values.